The list screens and page transformers call view alpha, translation and scale through a helper with an unclear name (`com.c.c.a_2` with methods `a`, `b`, `c`, `d`, `e`). Nobody can tell from a call which property it touches. That makes the back-to-top button fade and the page animations hard to maintain. The calls should name the property they set or read. Behaviour should stay exactly as it is now.

In this list view the back-to-top button is set up with `com.c.c.a_2.a(imageButton, 0f)` and then made GONE. On scroll, `updateTopButtonAlpha` works out `backToTopAlpha` as firstVisibleItem over max(visibleItemCount, 10), clamped to 0–1. It compares that with the single-argument `a(imageButton)`, writes it back through the two-argument `a`, and shows the button only above 0.5. The two-argument form is clearly a setAlpha and the one-argument form a getAlpha. The same helper appears in the other list base class, the fade and visibility page transformers, and the recorder activity. There `d`, `b`, `c` and `e` act as translationX, scaleX, scaleY and translationY. So I want one consistent, readable API everywhere rather than wrapping the unclear helper in local methods. NineOldAndroids' `ViewHelper` has exactly these setters and getters, and the project probably already depends on it, though the build file still needs a look.

The swap here is mechanical. I import `ViewHelper` and use `setAlpha` and `getAlpha` on `imageButton`. The equality check has to keep working, because it stops visibility from being reset on every scroll callback. That relies on `getAlpha` returning the value last set, which I should confirm. A test should check that the button starts with alpha 0 and GONE. It should also check that firstVisibleItem 6 with 8 visible gives 0.6 and VISIBLE, while 4 gives 0.4 and hidden.